When a document/literal wrapped operation runs against a supplied WSDL, and that WSDL binds one of the parameters as a SOAP header, the runtime still treats that parameter as part of the body wrapper. The value is then written in the wrong place, or in both places. The parameter should appear only in the header, as the WSDL says, and the remaining body children should shift to match.

When the runtime matches parameters to the WSDL, it looks up each IN or OUT parameter's part in the operation's input or output parts. It then copies that part's binding onto the ParameterMapping with setBinding. That is all it does. The wrapper's parameter links, meaning the positions that ParameterWrapper serializes as children of the wrapper element, were probably built earlier from the mapping's own bindings, before the WSDL was consulted. So if the WSDL moves a parameter to a header, its binding becomes a header, but its position stays in the wrapper's link list. Serialization then puts the value in the header and also in the body.

The fix goes right after each setBinding call on a parameter, not the one on the return value. If the new binding isHeader and the operation has an input wrapper (for IN) or an output wrapper (for OUT), I remove the parameter's position from getParameterLink(). The position must be boxed with Integer.valueOf, so the list's remove(Object) is used rather than remove(int index). The wrapper may be null for bare operations, so I guard that. An INOUT parameter is handled on both sides independently. I prefer this to rebuilding the wrappers from scratch, which would repeat work done elsewhere.

A test should generate the WSDL, edit it so one middle parameter is a soap:header, and serialize a request. It should check that the value appears in the header only, that the later body children move up, and that the server round-trip gives back all parameters.